NetworkUtils.isNetworkAvailable passes bare string literals and a magic 0 to the Android APIs, and a comment is needed to explain the 0. A maintainer wants the method to read clearly and rely on the platform's named values, with no change in behavior.

Right now isNetworkAvailable looks up the connectivity service with the literal "connectivity". It checks the permission with the literal "android.permission.ACCESS_NETWORK_STATE" and compares the result against 0, and a comment is the only thing saying that 0 means granted. If the permission is not granted, the method returns true. Otherwise it goes on to query the ConnectivityManager. The literals match the framework constants, so nothing is broken. But a typo in one of those strings would never be caught by the compiler, and readers have to trust the comment.

I'll swap in Context.CONNECTIVITY_SERVICE, Manifest.permission.ACCESS_NETWORK_STATE and PackageManager.PERMISSION_GRANTED, import Manifest and PackageManager, and drop the comment because the code now explains itself. Behavior should stay the same, including the early return of true when the permission is missing. A test should confirm that both the granted and denied permission paths still give the same results as before.